JmxMonitoringService still takes and stores the context type from the kernel's spi package. The kernel is moving its services onto a kernel-level context type. Until this class accepts that type, whoever constructs it cannot pass the context they now hold, and the JMX monitoring service drifts out of step with its sibling services. It should accept the kernel context like the rest of them.

Today the JmxMonitoringService constructor accepts an AgentContext imported from kernel.spi and keeps it in the agentContext field. The kernel is switching its services over to KernelContext in the kernel package. MemoryMonitor, MemoryCollectionMonitor, GuidPropagator, LogFileReader and DynamicServiceManager are all moving to that type. If this class keeps the old type, the code that builds it may no longer have a matching object to hand in. I'm probably not the only one hitting this, since the same import swap repeats across those services.

I'll change the import, the constructor parameter and the field type to KernelContext, and keep the agentContext name so the rest of the body is untouched. Adding an adapter or a second constructor would keep two context types in use, and the other services don't do that. What needs checking is that every method called on agentContext in this class still exists on KernelContext, and that each caller constructing JmxMonitoringService now passes a KernelContext. A test should build the service with a KernelContext and the scheduler and metrics service it needs, and confirm it still registers itself as a MetricGenerationListener on the metric engine.